The toast assertions in the express address tests compare against literal Chinese text. When the test sources are compiled with a platform encoding other than UTF-8, those literals can be misread and the checks fail even though the app's messages are correct. The expected messages should compare reliably wherever the tests are built.

Two tests in this class compare toast() against raw Chinese literals: the address-option test expects the "please choose an address" prompt, and the address-create test expects the name prompt and the province/city/district prompt. The app produces its toast text at runtime, but the expected side is baked in by javac. If javac reads the file as something other than UTF-8, those literals turn into mojibake and assertEquals fails. Forcing a compiler encoding in the build would also work, but it depends on every build path honouring that setting. Writing the expected strings as Java unicode escapes keeps those strings pure ASCII, so they mean the same characters under any encoding.

I'm leaving the typed inputs such as "王五" and the phone number alone. Those only need to be non-empty to get past validation, so a misread would not change the outcome. The same name prompt also appears in the cards test, and the phone prompt in the login test, so I'm escaping those too. The login test's password-prompt literal probably deserves the same treatment and still needs a look. What must hold afterwards is that each assertion still expects exactly the same message text as before.